The my-account screen binding no longer lines up with the classes it binds. It refers to views, variables and accessors by names that the base binding, the view models and the child bindings do not use, so it does not build against them. Two of these names also change what the screen does. The error block should appear when loading the user has failed, not when the user has no account. Tapping the retry control should reload the account, not just dismiss messages. The screen needs to build again and behave correctly when loading fails.

Today this binding assigns and reads several members under names that do not match what it binds against. The constructor tags the outer layout through a `root` field. The subscription view model is stored in and read from `viewModel`. The loading visibility is pushed onto a `loadingView`. The base class now returns `mViewModel` from `getViewModel`, and the view names for the constructor slots live there. The base probably calls the slot 0 layout `rootLayout`, the slot 2 view `divider`, and the subscription variable `subscriptionViewModel`. I still need to check each of those in the base before relying on them. The loading visibility goes to the view in slot 2, which is a plain `View`, so `divider` is the name that fits that slot.

Beyond fields, the binding calls accessors and setters whose names have moved. The message flow is read through `getActiveMessageFlow`, where the view model probably exposes it as `getDisplayedMessage`. Subscription state is read with `isActive`, which probably needs to be `isActiveSubscriber`. The header binding is driven with `setLoading` and the error binding with `setProfile`. The generated setters for those layouts are probably `setIsLoading` and `setItem`, and I need to check those names in the child bindings. These are all renames. Each one keeps the same value and the same dirty-flag guard, so only the name it binds under changes.

Two renames change what the user sees. The error block's visibility now comes from `isUserWithoutAccount`, but it should follow `hasUserLoadFailed`. A user without an account is not an error state, and a failed load currently shows no error block at all. The click callback, which `clickListener` wires to `includedBlock`, calls `dismissMessages`. That control is the way to retry, so it should call `refresh`. Dismissing only hides the message and leaves the screen empty. I'm keeping both of these changes here rather than splitting them out, because the old accessor names are exactly what is being replaced.

I'm leaving the dirty-flag arithmetic alone. The 0x6001 guard around reading the message flow stays. So does the inner 0x6000 check that keeps a message-only change from recomputing the error visibility. The null handling also stays: a null view model passes false to `visibilityIfVisible`, and null subscription details count as not active. The 8 local field slots in the constructor still have to match cases 0 to 7 in `onFieldChange`, and nothing here touches that count. The snapshot of variables into locals at the top of `executeBindings` also stays. Only the read of `subscriptionViewModel` changes name.

Other binding classes are being brought into line at the same time. The account binding's fields become lowercase, the category binding's header include becomes `headerInclude`, and the card bindings switch to `inflateInternal`, `getDimenRes`, `applyFont` and `bindBackground`. I should also check whether anything else calls `setSubscriptionViewModel` or reads the old field names directly, because those callers would break the same way.

A test should pin down the behaviour, not just that the code builds. With a view model whose `hasUserLoadFailed` is true, the error block should be visible. With it false, or with no view model, the error block should be hidden. Clicking the retry control should call `refresh` once and should not dismiss messages. Setting subscription details that report an active subscriber should flow through, and null details should read as inactive. Changing the loading flag should reach both the footer's availability and the header's `setIsLoading`.